The recording continuation classes still build on the project's own coroutine base class and suspend marker, not on the Kotlin standard library's. Move them onto the standard continuation machinery so they match the other continuations in the project and share one suspension sentinel.

Right now WaitForRecordingContinuation extends Continuation2 and takes a Continuation2 in its constructor. Its resume path calls owner.runOnIo(this). It returns the result bare when it is identical to SuspendMarkers.COROUTINE_SUSPENDED, and otherwise wraps it in ResultValue. The need is consistency. The sibling continuations in the recording package, and the asset ones, are moving to ContinuationImpl with a plain Continuation parameter. If this one keeps the old base, the chain of parents would mix two continuation types. An identity check against one sentinel would also miss a marker that comes from the other.

So I switch the superclass to ContinuationImpl, widen the constructor parameter to Continuation, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I keep the ResultValue wrapping as it is, the same choice FinishContinuation makes here. Switching to Results.box belongs to the asset classes. Whatever runOnIo returns when it suspends must now be the kotlin sentinel, so it still needs a check. A test should pin down that a suspended call passes the marker through unchanged and that a finished value comes back wrapped.